The suspending trade report loader does not build. It locks on, and sets a flag through, members that the trade report class and the init state holder do not offer under those names. It should compile against the real members and keep one generation running at a time.

Right now loadTradeReport wraps its work in TradeReport.mutex.withLock. It also sets state.done = true in two places: inside the cancellation handler and in the finally block, both under the local lock. TradeReport exposes its lock as sharedState, a DataMutex, and the InitState flag is probably called initialized. So those references do not resolve. The fix is to use the real names, not to add aliases like a mutex field or a done property. Aliases would leave two names for one thing. I still need to check that DataMutex supports withLock the way a coroutine Mutex does.

The calls to TradeReport.cancel() and TradeReport.setGeneration(false) also need static entry points on the Java class, so those come in alongside. The ordering must stay as it is: the flag is set and generation is cleared under the same lock as cancellation. A test should check that concurrent calls run one after another and that cancelling leaves generation switched off.